Customer search breaks or returns wrong results when the typed text contains spaces, ampersands, Turkish characters or other special characters. The upper-cased search value needs to reach the customer list endpoint intact, so that field users can find customers by any name.

Right now CustomerSearchFragment builds the customerList URL by concatenating the distribution channel and the search value, upper-cased with Turkish locale rules, straight into the query string. Nothing escapes that value. A space, "&", "#", "+" or "=" in a customer name either splits the query into extra parameters or cuts it short. Non-ASCII letters such as "İ" or "Ş" also go out raw, and how the HTTP layer handles them is unclear. I'll wrap the upper-cased value in Uri.encode, which percent-encodes everything outside the unreserved set.

The encoding has to happen after toUpperCase. Otherwise the percent escapes would be upper-cased too, and the text would not follow the Turkish mapping the local name match relies on. I'm leaving the distribution channel alone, since it probably comes from a controlled filter value. I still need to check that server.setSuffix and the request code don't encode the suffix again, because double encoding would turn "%20" into "%2520". A test should send a search term containing a space, "&" and "i". It should confirm that the suffix carries "%20", "%26" and the encoded "İ", and that the server gets the full value.